When the story feed reloads, for example after a story is deleted, it lists the user's own custom comics mixed in with the stored stories. The feed should show only the stored stories, of the requested type or of every type, and never the user's comics.

Right now getTemplateModels in TemplateRepository builds its query with a single condition, that Deleted is false. It then narrows by Type only when a type is passed, and sorts ascending by Id. The user's comics are stored in the same Template table and are marked by CustomTemplate. Nothing in the query excludes them, so any reload that goes through this method pulls them into the feed. The straightforward fix is to add CustomTemplate equal to false next to the Deleted condition in the same where call. I don't want to filter the rows after toModels runs, because that wastes work. Other callers that do need the comics probably read them another way, so I still need to check whether anything else relies on this method returning them. I will also update the doc comment to say that the comics are left out.

The test should store two served stories plus a saved Template with CustomTemplate set to true. It then lets the feed load, posts the "stickerResourceUrlApiCallComplete" event to trigger a reload, and asserts that the adapter holds exactly ids 76 and 77 in that order, with two child views. The footer helper also needs a retry loop, because a row that grows as it loads can push the footer out of view again.